In the similar-car screen's empty-state setup, the variable holding the LinearLayout container is named with a `tv` prefix as if it were a TextView. That misleads anyone reading or editing the empty-state code. It should be named to match its actual type and its view ID.

When the similar-car list is empty, the activity inflates `cw_layout_similar_car_nodata`. It then looks up a LinearLayout with `R.id.llEmptyBox` and gives it the `bg2_color` background. That LinearLayout is held in a local called `tvEmptyBox`. The neighbouring locals `tvEmptyTitle` and `tvEmptyAction` really are TextViews, so the shared `tv` prefix suggests the box is a TextView too. That could lead someone to call text setters on it or to misread the layout. The ID itself already uses the `ll` prefix, so I rename the local to `llEmptyBox`. This matches the ID and the naming convention the other locals follow.

The rename is purely local: the variable is declared in this method, and its only other use is the `setBackgroundColor` call, which I update as well. No other file depends on it and behaviour stays the same. A test would only need to confirm that the empty view still shows with the `bg2_color` background.